The paging helper's column prefix and trailing limit clause are read under many different member names across the report views. This makes the pager hard to maintain and easy to misuse. Every paged report, including the raw material adjustment listing, should use one consistent way to get them.

Right now this view builds its paged SQL as "SELECT " plus `queryInfo.getSelectColumns()`, then the `DefaultReport.rawMaterialAdjustmentQuery` body, then a space and `queryInfo.suffix`. Other views reach the same two pieces through `selectColumns()`, `getColumns()`, `orderBy`, `orderClause`, `tailClause` and `fromClause`. The names disagree about what the trailing piece is: order, tail, from or suffix. In fact it is the pager's limit clause. I'm settling on one accessor for the prefix and one field for the limit clause, and moving every caller over together. Keeping aliases would only hide further drift. `QueryInfo` itself probably needs its old members dropped, and any other callers still need a look.

The string's shape must stay the same. It is still "SELECT " plus the prefix plus the report body, then a single space and the trailing clause. This matters because the comment says the page-navigation helpers reuse the same `sql`. A test should check that the assembled text matches the old output for a given page and page size, and that navigation still lands on the right rows.